A saved address has no row of its own on screen. A ComposableLambdaInvoker of kind 0 has nothing to draw for it. I want each address to show its name as a button that picks it, then its lines, then Edit and Delete buttons that name it, so the saved-address list can be used.

ImageWidget is a static holder. It already has show, which goes through ScanRouteScreens, and a helper b that renders an address's lines when given a composer. Other files now give the invoker's kinds somewhere to go: kind 1 handles chat message items, kind 2 tiles, kind 3 product row actions. Kind 0 still needs a target for an address row. I'm adding a static render that takes the Address, three BufferPool callbacks (select, edit, delete), the composer and the changed flags. It reuses ScreenTexts.button and b, so it matches the other screens and I don't need a new layout.

The name can be null. I fall back to an empty string so the select button and the "Edit "/"Delete " labels don't read "null". The row passes the callbacks' invoke methods by reference, so it keeps no state of its own. The invoker's kind 0 case still needs a look to make sure it passes the arguments in this order.

A test should check three things. A named address produces buttons in the order name, Edit name, Delete name. A null name gives empty labels and no "null". Each button fires only its own callback.